The main screen's tab and page listeners call methods whose names do not say what they do. Tapping a bottom-bar tab calls something named as a page-change callback, and a nearby comment talks about interstitials. The code should say what it actually does, so it can be maintained without guessing.

Right now, when a bottom-bar tab other than `currentTabId` is selected, `MainTabSelectListener.a` calls `activity.onPageChanged()` and then moves `viewPager` to item 0, 1 or 2. That name hides the real effect, which is probably just hiding the go-to-top floating button. The same vague naming shows up elsewhere: `refreshToolbar`, `hideBars`/`showBars`, an `interstitialManager` that is really the go-to-top button, and `MyCollection.access$1100`. I'm renaming across the project rather than adding wrapper methods next to the old names, so only one name stays for each action. In this file that means the tab listener calls `hideFab()`, and the class comment no longer mentions `onPageChanged`.

The behaviour here should not change. The `currentTabId` guard still skips a tab that is already current. `MainPageChangeListener` sets that id before it updates the bar, so the hide is not run twice. Every caller of the old names in the other activities and listeners needs the same update, or the build breaks. A test should check two things. Selecting a different tab hides the button and moves the pager to the mapped index. Re-selecting the current tab does nothing.